When a sync uploads stored GPS positions, any position recorded after the upload starts but before it succeeds gets wiped along with the uploaded ones. Those positions are lost for good. Only the positions that were actually sent should be removed, and later ones should wait for the next sync.

Right now sendStoredPositions checks positionsRepository.count(), then hands positionsRepository.getPositions() to publishLocation, keyed by the device's ANDROID_ID. The success callback runs positionsRepository.clear(). The upload is asynchronous and its callback comes later, on the main looper. Any position added in that gap was never sent, yet clear() deletes it. The fix is to keep the list I send in a local final variable and, on success, delete exactly that list through positionsRepository.getGenericDao().delete(positions). Everything stored after the snapshot is left alone. I also need to reword the comment in the sync method so it says only the sent positions are deleted.

The test in CustomAppSyncTest should pin the race down. It signs in, sets ANDROID_ID, and stores one position. It starts dataSync, then stores a second position before the callback has had a chance to run. It waits until the count drops below 2 and asserts that exactly one position remains.